In the CustomerSourceActivity injector, the field named sessionProvider actually holds an AppRepositoryProvider built from the app component. It has nothing to do with a session. Every provider field has the same raw type, so the name is the only clue to what it holds. It should say what it really carries.

In DaggerCustomerSourceComponent.initialize, sessionProvider is assigned a new AppRepositoryProvider(appComponent). It then goes into ServiceTypeModelFactory.create as the first argument, ahead of gsonProvider and applicationProvider. The name suggests session state, but the object is the repository manager. Because every field is declared as raw Provider, the compiler can't catch a mix-up. Anyone wiring a new factory has to trust the field name. I'll rename it to repositoryManagerProvider, matching what AppRepositoryProvider supplies and the gsonProvider/applicationProvider naming pattern.

Changing the type to a parameterized Provider would add real checking. But that is a wider change than a rename, so I'm leaving it for now. The rename covers the declaration, the assignment and the single use in the ServiceTypeModelFactory call. Argument order stays the same, so injection behaves exactly as before. The sibling components DaggerClueFollowUpReportComponent, DaggerOperatePostCountComponent, DaggerVisitorDetailsComponent and DaggerFbMessageSearchComponent use the same misleading name, so they get the identical rename. In ClueDetailsComponent and GoogleReportComponent, presenterDelegateProvider actually holds an ImageLoaderProvider, so it becomes imageLoaderProvider. Other components probably need the same check. Since nothing changes at runtime, the existing injection tests, which should still build and inject CustomerSourceActivity, are enough.